The image-code verification dialog does not work. Showing it calls unclear methods on the fragment manager rather than the usual transaction calls, and the SMS-code request's callbacks are not named the way the response callback expects. The dialog should open at once and report the outcome of sending the SMS code, so users can get past the image check.

Right now `show(FragmentManager, String)` stores the account and then passes `manager.a()` to the overridden `show(FragmentTransaction, String)`. That override calls `getFragmentManager().c()` after `super.show`. It is unclear what `a()` and `c()` are meant to be. Given where they sit, they should begin a transaction and then flush it right away, so the view exists as soon as `show` returns. I'll use `beginTransaction()` and `executePendingTransactions()`. I'm keeping the synchronous flush rather than dropping it, because callers (and a test) reach for `requireView()` immediately after showing.

In `getSmsValidationCode`, the anonymous `YiResponseCallback` overrides `onYiFailure` and `onYiSuccess`. With `@Override` on them, these probably fail to match the callback's real methods, which are likely `onFailure` and `onSuccess`. Renaming them keeps the existing bodies: failure logs and shows `account_err_network`, and success reads the response, where a missing "code" still falls through to the network toast. Other files, such as the listener interface and the drawable helper, change alongside. A test should pin down three things: blank input gives the empty-code toast, a wrong code is refused with nothing sent and a fresh picture clearing the input, and a right code sends exactly one SMS and dismisses the dialog.